In the coupon recommendation screen, the error callback and the network-failure callback of the coupon list request each carry their own identical copy of the cleanup code. The cleanup should live in one place so the two failure paths cannot drift apart. Behaviour should not change.

Today onError and onFilure each run the same steps. They stop the refresh spinner, dismiss the WaitingUtil dialog, and hide the adapter footer when adapter is non-null. When count is greater than 10 they roll the paging back by setting count to offset and subtracting 10 from offset. The only difference between the two is the toast text: response.errmsg in one, msg in the other. If someone later changes the rollback in only one branch, the two failure paths will page differently.

I'll move the shared steps into a private helper in the activity and call it from both callbacks, leaving each toast where it is. The order stays the same, with cleanup first and toast second. The null check on adapter and the count > 10 condition move over unchanged. Nothing else needs to change. A test should check that an error response and a network failure leave refresh, footer, count and offset in the same state. It should also check that the first page, where count is not above 10, leaves count and offset untouched.